The settings screen wires its toolbar behaviour on scroll through an older scroll-change helper. Other screens probably use a shared recycler scroll listener. Settings should use that same shared listener, so the toolbar reacts to scrolling the same way everywhere and the settings screen stops depending on the old helper.

Right now SettingsFragment imports ScrollChangeListener from the scroll package. It passes that to scrollView.setOnScrollChangeListener along with the scroll view, the toolbar, the scroll view's context and the literal 4. I want it on ScrollListener from the recycler package instead, built from just the toolbar and the context. I'm dropping the scroll-view argument and the 4, so I need to confirm that ScrollListener reads the scrolled view from the callback. I also need to check whatever threshold it applies, because the 4 was setting some tuning and I can't tell what it meant. ScrollListener also has to fit the callback interface that setOnScrollChangeListener expects on this kind of view, or this won't compile.

A related API shift hits SettingsClickListener: the ThemeFactory builder now exposes configure rather than setButtons. The restore branch still passes the same two ids and still launches the JSON document picker from the confirm callback. That call needs renaming too. A test should scroll the settings screen and pin down the toolbar's change past the threshold and its reset at the top.